Several view-binding classes, including RefreshListBinding2 for R.layout.refresh_list, look up their child views through kotlin.collections.ViewBindingHelpers.findChildViewById. That is an odd helper for Java binding code to depend on. The lookups should go through the standard AndroidX view-binding lookup instead, and the behaviour must not change: the same child IDs are checked in the same order, and a missing view still ends in the missing-ID path. This keeps the bindings consistent with the AndroidX view-binding library and not tied to a Kotlin-package utility.

Today the bind method of RefreshListBinding2 walks a labelled missingId block. It sets id to R.id.recyclerView, then R.id.refreshLayout, stateIcon, stateLayout and stateText. For each one it calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the field type (GlueRecyclerView, GlueRefreshLayout, ImageView, RelativeLayout, TextView), and breaks out on null. The lookup helper lives in an unclear place. It is a Kotlin collections package being used from Java binding code. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so that is the natural replacement.

I plan to import androidx.viewbinding.ViewBindings next to the existing ViewBinding import and swap each call site. I will keep the explicit casts, the order of the checks and the break-on-null structure exactly as they are. The ordering matters because it decides which id is reported when several views are missing. Keeping the casts also means a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. A wider rewrite of the binding is not needed, because the rest of the method already works.

The same substitution has to happen in the sibling bindings: RefreshListBinding (which relies on generic inference with no casts), ListStateBinding2, FollowListBinding, and probably more. Once nothing refers to the old helper, its remaining uses need a look before it is dropped. A test should inflate refresh_list and check that all five fields bind. It should also remove one id and check that the missing-ID failure names the first absent view in the existing order.